When a service keyword search matches no service, the search still goes on to query merchants with an id that was never found. Merchants should only be looked up once services actually came back. A failed service query should be shown to the user as a short toast with the error message, rather than handed back to the caller.

Right now ServiceQueryListener.onSuccess calls repository.findServiceIdByName and then repository.queryMerchantsByService before it checks the list. Only the cache task sits behind ValidationUtils.isNotEmpty. So an empty or null result still triggers a merchant query built from whatever findServiceIdByName returns for nothing. The fix is to move the id lookup and the merchant query inside the existing isNotEmpty branch, next to the ServiceCacheTask submission. Guarding inside findServiceIdByName would also work, but it would leave a pointless network query in place.

For onError, I replace listener.onError with ToastUtils.showShort, using App.getInstance().getContext() and the text "error:" plus msg. The listener field stays, since queryMerchantsByService still receives it. On an empty list the listener now gets no callback at all. Whether callers need one still needs a look. A test should pin three things: an empty result makes no merchant query, a non-empty result makes one, and an error shows the toast.